On first start, the app saves its city/station list in blocks of ten, but some counts lose entries. Fewer than ten stations saves none, and between eleven and nineteen saves only the first ten. The picker then cannot find the missing stations. Every station should be kept, whatever the count.

The background task in `doInBackground` loops `i` from 0 while `i < list.size() / BLOCKSIZE` and picks a sublist for each `i` to insert. The loop count uses integer division, so it can come out too low. With fewer than `BLOCKSIZE` entries the loop never runs and nothing is saved. With 13 entries it runs only for `i == 0`, and the `i == 0` branch always takes 0–10, so the remainder is dropped. The 35-entry example in the comment happens to work, because there the last index fails the "not last block" test and takes the tail. A small list like a 13-station seed shows the bug.

I'll loop by offset instead, while `i * BLOCKSIZE < list.size()`. A block is full only while `(i + 1) * BLOCKSIZE < list.size()`, and the last block takes everything to `list.size()`. The `i == 0` branch also needs the `BLOCKSIZE < list.size()` guard, or a short list would ask `subList` for an end past the size. Exact multiples still work: for 10 entries there is one block, 0–10. The worked example in the comment has to change to i = 0 to 3, with a final block of 30–35. A test should start on a seed of 13 stations and check that all of them are stored and that the picker finds the last ones.